In both the update and the main Elve RA view models, the account list is exposed as a bare StateFlow, while every other observable state field (payer account, details, attachment, error) uses the same read-only wrapper type. Accounts should be exposed like the rest so screens can observe all view model state the same way.

At the moment `accounts` in UpdateElveRaViewModel is the direct result of `FlowHelpers.stateIn` over the repository's `getAccounts()`. It is wrapped in `StateFlowSource(..., 17)`, scoped to the view model scope, uses the `c1_2.a()` sharing policy, and starts as null. Sibling fields such as `payerAccount` and `details` are `u0_2` instances built around their flows. ElveRaViewModel has the same mismatch through `Preconditions.stateIn`.

I don't want to rebuild the account pipeline or change how it is shared. I will wrap the existing `stateIn` result in `u0_2` and change the field type to match. The null initial value, scope and start policy stay exactly as they are, so observers still have to handle a missing list until the first emission. The same edit goes into ElveRaViewModel. Code that reads `accounts` as a `StateFlow` probably needs a look to make sure it works with the wrapper. A test should pin down that `accounts` is null before the repository emits and then reflects the emitted list.